The live-preview and door/access control bars take their layout, view ids and drawables from the `app.res.ids` holder classes (`LayoutRes`, `IdRes`, `DrawableRes2`), not from the app's generated `R` class. That leaves two sources of truth for the same resources. If a holder value and the real resource ever disagree, views fail to inflate or look up, clicks stop routing, or icons show the wrong state. Every resource reference in these views should resolve straight against `com.mm.android.DMSSVDP.R`, with no change in what the views show or do.

The lite center bar inflates `play_preview_center_lite_control` through `app.res.ids.LayoutRes`. It looks up playback, memory, record, capture and talk through `app.res.ids.IdRes` and sets its memory and talk icons through `app.res.ids.DrawableRes2`. `onClick` compares `v2.getId()` against those same `IdRes` constants. The file imports the three holder classes but still writes every reference fully qualified. The sibling views do the same thing with short names: `PlayCenterControlView` and both `PlayBottomControlViewHor` classes.

The need is coupling. Android assigns layout ids and view ids in the generated `R` class of the app package. A hand-kept mirror of those numbers only works as long as it stays in lockstep. If a constant drifts, `findViewById` returns null and the next `setOnClickListener` throws. An id drift in `onClick` is worse because it fails silently: the tap simply falls through every branch. I would rather not depend on that mirror at all, so I'll point each reference at `com.mm.android.DMSSVDP.R`: `R.layout`, `R.id` and `R.drawable`.

I could also regenerate or re-verify the holder classes, or turn them into thin aliases of `R`. Either option keeps an extra layer that adds nothing and can still go stale. Going straight to `R` removes the question. I'm keeping the if/else chains in the click handlers and not converting them to a switch. If these views build in a library module, `R` ids are probably not compile-time constants there, so if/else is the form that works either way. The change stays mechanical: swap the three imports for one `R` import and rewrite each reference to its `R` counterpart with the same resource name.

Behaviour has to stay identical, including the quirks I'm not touching here. In `initViews`, `talkButton` is found under `centerContainer` first and then again in the whole view. The second lookup is the one the field keeps, and `setTalkState` acts on it. `updateMemoryIcon` shows `memoryopen_n` only when `isMaxState()` is true and `isCloseAll()` is false. `setMemoryState(true)` shows `closeall_n` and sets close-all. The memory-switch branch still returns early on `UIUtils.isFastDoubleClick()`. In `PlayCenterControlView` the tab handling has to keep its logic:
- the `v == selectedBody` early return,
- smooth exempt from `checkPaasSupport`,
- one config layout visible per tab.

The door bar's `stream_btn` branch still does nothing when not playing.

Besides the files already named, further files use the same holder classes and need the same treatment. I still need to search the project for any remaining `app.res.ids` imports or qualified references. Only after that can I decide whether the holder package can go. I also need to confirm that every name I reference exists under that package's `R`, for example `livepreview_body_talkon_h`, `home_memory_switch`, `call_hungup_btn` and `sound_switch_door`. A missing name is a compile error, which is at least loud.

A test should inflate each view and assert that every looked-up child is non-null. It should then fire `performClick` on each button and check that the matching presenter call happens once. For the lite view, those calls are `startChannelTalk`, `isCurrentRecording` feeding `recordAction`, and `setCloseAll` via `setMemoryState`. It should also check the icons. `setTalkState(true)` and `setTalkState(false)` should produce the talk-on and talk-off drawables. `updateMemoryIcon` should show the memory-open icon for the one presenter state that gets it and close-all for every other combination of `isMaxState` and `isCloseAll`.